The Box state class does not build, and its parcel round trip is wrong. Its date imports point at names that don't exist in threetenbp. A box carrying an AppError is not written to or read back from the Parcel as a value. Boxes need to survive being parcelled, error included, so restored state matches what was saved, and the module needs to compile again.

Box imports f_2 and g_2 from org.threeten.bp, and threetenbp has no such classes. The intent is LocalDate and LocalDateTime, and the rest of the file uses the short names, so I import the real classes under those names with aliases rather than renaming every use. Why the names look like this is unclear. The same import fix applies in the boxes and content reducers. The content reducer also has to call now() instead of d0(). In writeToParcel, the AppError goes through writeException, and createFromParcel reads it back with readException. Parcel's exception calls are meant for binder reply headers. readException throws rather than returning a value, so assigning its result to error cannot work.

A comment there already points at Java-style field serialization, so I use writeSerializable and readSerializable with a cast to AppError?. This probably assumes AppError is Serializable, which I need to confirm. The flag of 1 or 0 before it stays the same. For reviewsSortType, SortOrder.valueOf is clearer than Enum.valueOf and still throws on an unknown name, as the comment says. A test should parcel a Box with a null and a non-null error, then check that the error, reviewsSortType and the other fields come back equal.